The city detail map view model is built against types and calls whose names are unclear. Its schedulers are typed `z`, its callbacks `f_2`, and its chain uses single-letter methods such as `w`, `q`, `u` and `disposables.b`. It also imports `SingleLiveEvent`, `LocationRepository` and `Resource` from packages the project is moving away from. It should compile against the reorganized packages and use the standard RxJava scheduler, consumer and subscription calls, like the other view models. The current-location behaviour must stay exactly the same.

Today `CityDetailMapViewModel` takes a UI and an IO scheduler typed `z`. In `fetchCurrentLocation` it asks `locationRepository.getCurrentLocation()` for a `Resource<GpsLocation>` and chains `w(ioScheduler)` and `q(uiScheduler)`. It then calls `u` with an `f_2` callback and passes the result to `disposables.b`. The callback reads `assignedData`. If there is data, it assigns `toPresentation()` to `mutableLocation.value`; if not, it logs "Unknown current location". Failures go to `ErrorLogger`, a private object implementing `f_2<Throwable>` through a method `e` that only logs.

The other view models are moving to `io.reactivex.Scheduler`, `Consumer`, `subscribeOn`/`observeOn`/`subscribe`, and to the new package homes: `com.ixrivik.app.ui.common.SingleLiveEvent`, `com.ixrivik.app.repository.LocationRepository` and `com.ixrivik.app.util2.Resource`. In that `Resource` the payload is read as `value` rather than `assignedData`; the splash view model already reads it that way. So I swap the imports, retype the constructor to `Scheduler`, and rename the calls in the chain. `ErrorLogger` becomes a `Consumer<Throwable>` that overrides `accept`. Some sibling view models use rxkotlin's `addTo`, but I keep the explicit `disposables.add(...)` so the shape and the comment about shared disposables stay accurate. This is meant as a pure rename with no behaviour change. The wiring that constructs this view model probably already supplies `Scheduler` instances, but that still needs a look.

The edge cases must not move. A resource whose `value` is null must still log and leave `mutableLocation` untouched. An error must still only be logged and must not emit a value. Each call must still start a fresh fetch held in the shared disposables. A test with trampoline schedulers should pin down three things: a populated resource updates the location LiveData with the converted model, an empty resource emits nothing, and an error emits nothing.